FlingResult's constructor takes parameters named f and f2, and equals takes obj. A caller or reviewer can't tell which float is the distance coefficient and which is the velocity coefficient without reading the body. The parameters should carry meaningful names so the API is self-explanatory and harder to misuse.

Today the FlingResult constructor assigns f to distanceCoefficient and f2 to velocityCoefficient. Nothing in the signature says so, which invites swapped arguments at call sites. The equals override names its argument obj. That isn't wrong, but it reads poorly next to the rest of the class. I'm renaming the constructor parameters to distanceCoefficient and velocityCoefficient, matching the fields, and keeping the explicit this. assignments so the shadowing is harmless. The equals parameter becomes other.

This is purely a rename. Parameter order, field assignments and the Float.compare-based equality all stay as they are, including the NaN and signed-zero behaviour the comment describes. No caller needs to change, because Java parameter names aren't part of the call contract. The same cleanup is happening across sibling classes, so the naming stays consistent. Existing equality tests should keep passing unchanged. A test that constructs FlingResult(1f, 2f) and checks each field would pin the argument order.